On the SIM type bottom sheet, picking an entry can crash the app after the sheet has been recreated, for example after a rotation. The page that opened the sheet should still receive the chosen type and title when this happens. Separately, when the device is at 180° the sheet briefly collapses and then half-expands. It should stay collapsed in that orientation.

Today the item click handler calls listener.onSimTypeSelection directly. That listener field is only set when the sheet is first created by the opening page. When the system recreates the fragment it is not set again, so the field is null and the call throws.

I could make the field survive recreation, but a fragment cannot pass an interface reference through its arguments. Instead I resolve the target at click time. I use listener if it is set. Otherwise I search getParentFragmentManager().getFragments() for the first fragment that implements SimTypeSelectionListener. That manager is probably where the opening page lives, but I still need to check whether the sheet is shown with the page's child manager or its own. If nothing matches, I skip the callback and still call dismiss(), so the sheet never crashes.

The rotation switch has a separate bug. The ROTATION_180 case sets STATE_COLLAPSED but has no break. It falls through into default, which overrides the state with STATE_HALF_EXPANDED and peek height 0. Adding the break fixes it.

Tests should cover three things. A selection after recreation must reach the hosting page. A selection with no matching host must dismiss without crashing. At 180° the state must stay collapsed.